The thrown projectile no longer builds or behaves consistently with the rest of the game code. Its spawning, collision and per-frame update logic all need the current game screen and its player, but they cannot reach it right now. Its explosion also plays the wrong visual effect. The projectile should spawn, collide and update against the active screen, and its explosion should show the stone impact effect.

`spawn` offsets the origin by `game2.player.scrollX` and `scrollY`. `collidesWith` checks `game2.player.frameTimes` and `collectibleFlags` against the other entity's `typeId`. `updateState` also works through `game2`. None of these methods declares `game2`, so it probably no longer resolves after the surrounding renames. I will read `GameScreen.instance` into a local `game2` at the top of each of the three methods. Genie's `updateState` is getting the same treatment, so the pattern stays uniform. I could cache the screen in a field instead, but the active screen can probably change between levels, and a cached reference could point at a stale screen. Reading it on each call avoids that. Whether `GameScreen.instance` can be null while a projectile is still alive still needs a look.

In `explode`, the call to `CongratsVfx.spawn` should pass `stoneImpactId` instead of `burstEffectId`. The position, scale 1.5 and owner arguments stay the same. I also need to check the other callers that still use the old names.

A test should pin down four things. The spawn origin equals the given coordinates plus the player's scroll. While `level.columns` is 1, contacts are ignored. A projectile whose `columns` is not 1 still reacts to type 1500 and 15222. Finally, `explode` spawns the stone impact effect at the projectile's position and zeroes `lastPosition` and `drift`.